The room chat and its helpers can't ask the app settings for the balance, the gold coins, whether the first-recharge prompt is offered, the signed-in account, whether the user follows someone, a user's info by id, or whether animated images play. Without these the new chat pieces can't show correct state.

Today AppSettings holds the money value through getMoney, setMoney and setShowMoney, and it has the login account through getLoginAccount. It has no single readers for gold, for the first-recharge status, for the animation switch, or for follow state. The reworked room code, such as the follow tip, probably wants those names. So I'll add thin accessors rather than make every caller reach into prefs or AppConfig. getBalance and getAccount just delegate to the existing getters, so there is still one source for each value. Gold and animation read prefs with defaults of 0 and true. The recharge prompt is on only when firstRechargeStatus is exactly 1. isFollowed defers to AppConfig.isFollowing.

getUserInfo(long) gives back the user's own info only when isSelf matches, and null for anyone else. Callers need to handle that null. Tests should pin down the defaults when a key is missing, check that the recharge guide is off for any status other than 1, and check that getBalance matches getMoney after setShowMoney.